The top-stories article count updater is referenced as processor.TopStoriesArticlesCountUpdater. That package and name do not match where the config code now expects it to live. RemoteConfigInitializer and its injector should depend on the relocated, renamed type so the app compiles and injection keeps working.

RemoteConfigInitializer has an @Inject lateinit field, topStoriesArticlesCountUpdater, typed as processor.TopStoriesArticlesCountUpdater. The generated-style RemoteConfigInitializerInjector takes the same type in injectTopStoriesArticlesCountUpdater. It only assigns the field and does not run it. The updater class is probably moving into app.config.processor under the name TopStoriesCounter. After that, the old import no longer resolves, so both the initializer and the injector must point at the new type.

I am keeping the change minimal. I swap the import and the field's declared type, and I leave the field name and the injector method name alone. Renaming those as well would touch the injector signature and every call site for little gain. The remaining usages of the field in initialize probably still compile, as long as TopStoriesCounter keeps the same API, but that needs a look. Any other references to the old type, and its DI binding, also need checking. A test should confirm that the initializer receives a non-null TopStoriesCounter through injection.